Several login screens use misspelled handler names such as oLoginClick, oLoginOk, oLoginSucces and oLoginError, and the doc comments repeat the typos. This breaks the usual "on…" naming for event handlers and makes the methods hard to search for and easy to misread. The names and comments should be corrected so they read like normal handlers, and each screen's login behaviour must stay exactly as it is now.

In the create-account activity, the create-account button calls a private oLoginClick. That method hides the keyboard, shows progress and stores email and password for the later doLogin. A @Subscribe method, oLoginOk, takes CurrentUserReturned, hides progress and sets the user on App. Doc comments on the account-created handler and on startWithTutorial refer to oLoginOk by name. The same "o" typo appears in the badge, grip and white-label SSO login activities. The LinkedIn dialog listener in the grip activity also overrides oLoginSucces and oLoginError, where "Succes" is misspelled too. I will give all of them proper "on…" names, fix the spelling of Success, and update every comment that mentions them, so the comments keep pointing at real methods.

The handlers are either private and only referenced from setOnClickListener lambdas or method references, or @Subscribe methods. The bus probably finds those through the annotation rather than the method name, but I still need to check that no reflection or keep rules depend on the old names. The listener overrides are different: the OnLinkedInDialogListener interface in LinkedInDialogFragment, and the places in it that call these methods, have to be renamed at the same time, or the code won't compile. Since there is no behaviour change, a test should confirm three things: the buttons still trigger login, CurrentUserReturned is still delivered to the renamed subscriber, and the LinkedIn success and error callbacks still arrive.